The view-binding class for the long-text popup window looks up its text view through an unclear helper, DayOfWeekCodes, from an odd `views` package. It should use the standard AndroidX view-binding lookup so the binding reads like normal library code and stays consistent with the other bindings in the module.

Right now PopupwindowDisplaylongtextBinding imports views.DayOfWeekCodes and calls its findChildViewById(rootView, id) for R.id.tv_popupwindow_text. It then casts the result to AppCompatTextView and breaks out of the missingId block when the lookup returns null. The name DayOfWeekCodes says nothing about view lookup, so it is unclear what that helper is. The real, documented one is androidx.viewbinding.ViewBindings.findChildViewById, with the same signature and the same null-on-miss contract. Swapping the import and the call keeps the control flow unchanged: the missingId label, the null check and the cast all stay as they are. I prefer this to keeping or renaming the helper because it removes a dependency on an unexplained class.

The same substitution belongs in the sibling bindings: AdapterSpinnerBaseBinding, DialogfragmentLoadingBinding and DialogfragmentListviewBinding. ContextExtKt moves to the standard AndroidX and Kotlin names in the same way. Whether DayOfWeekCodes has any other users still needs a look before it can be dropped. The viewbinding artifact has to be on the module's classpath. A test should inflate the layout and bind it, confirming that tvPopupwindowText is found. It should also check that a root missing the child still hits the missing-id failure path.